When a search in the content list finds nothing, the empty view is switched to the search-empty message from a background thread. Touching a view off the main thread can crash or misbehave. The message should still appear on empty searches, but be set safely.

In the adapter's filter, performFiltering builds the FilterResults and, when results.count is zero and emptyView is non-null, calls emptyView.setText with R.string.search_empty_message. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So this setText touches a view from the wrong thread. It may throw CalledFromWrongThreadException or leave the text in an inconsistent state.

I'll move the same check into publishResults, right after setItems(filteredItems) and before the count-based branch. The condition and message stay unchanged. Only the thread they run on changes. I'm not moving the text change into setItems, because setItems is probably also used outside searching, and the search-empty text should only apply to filter results. emptyView can be null, so the null check stays. A test should filter with a query that matches nothing and check that the empty view shows the search-empty message without any threading error. It should also check that a query with matches does not set that text.